The game business fragment no longer fits the reworked game container and request APIs that its base container, bridge proxy and request type now expose, so it does not build. It needs to follow those APIs while still launching normal and test games exactly as it does today, with the same ids, names and test page address.

Right now GameBusinessFragment supplies its loading view by overriding a getLoadingView() function that returns loadingView2. It builds requests with GameRequest.createNormal or, for "TYPE_GAME_TEST", GameRequest.createTest, and hands them to bridgeInterfaceProxy.launchGame along with typeInfo. The surrounding code is moving to new names: the container fragment already reads the proxy's current request through getCurrentRequest(), and the notification through GameBusinessSdk.getNotification(). The loading view is probably now an abstract property on GameContainerFragment, and the factory and launch methods have new names, so this fragment's overrides and calls no longer resolve. That needs checking against the base class.

I'll override loadingView as a val with a getter that still returns loadingView2. A function override can't stand in for a property, and a getter keeps the lookup lazy, as it is today. The launch calls move to createRequest, createTestRequest and openGameByType, and their arguments stay as they are. Missing KEY_GAME_ID, KEY_GAME_NAME and KEY_GAME_TEST_URL still fall back to empty strings, and startRecordFirstLoadTime still runs in the test branch. A test should check that loadingView returns loadingView2, and that each branch passes the right request and the unchanged typeInfo to the proxy.